The fast-bar demo in the function list sorts contact names with the JVM's Chinese collator. That gives an order that depends on the platform and does not match the pinyin table the app ships and uses elsewhere for initials and indexing. Names should be listed in the order their pinyin spellings give, taken from the app's own table, so the list agrees with the fast-bar letters on every device. A test should guard that order.

PinyinComparator today wraps Collator.getInstance(Locale.CHINA). That collator's ordering of CJK strings varies by JDK and Android version, and it can disagree with the letters that PinyinUtil derives from its loaded table. So the fast-bar index letters and the row order can drift apart. I will have compare convert both strings with PinyinUtil.convertString and compare the results lexically. That keeps one source of truth and drops Collator and Locale. I could have tuned collator rules instead, but that would still not tie the order to the same table the bar uses.

Edge cases need care. Surnames that share a spelling, like 张飞 and 张三, fall back to the later characters' pinyin. Names such as 诸葛亮 should come after 周瑜 because "zhu" sorts after "zhou". The lexical compare also makes case and non-Chinese characters depend on what convertString returns, which I should check. For the test I will extend FunctionListActivityTest. It opens the fast-bar entry at position 5, launches TestFastBarActivity from the next started intent, reads each FastBarItems name off exclusive_list, and asserts the full space-separated sequence from 曹操 through 诸葛亮.